The sales comparison servlet is hard to read because two local names don't say what they hold. The array with each bucket's end date has a name that looks like "start", and the per-bucket query result has an unclear name. Anyone checking the BETWEEN ranges or the result handling can easily misread which bound is which. I want these names to say what they hold, so the date ranges and result reads are clear. Query text, the comparison table and all other behaviour must stay exactly the same.

Right now the servlet reads three arrays from dateList before clearing it: the labels into dl, the start dates into dsl, and the end dates into dsstar. Later, for each bucket i, it builds a BETWEEN condition. When both date and time columns are used, it wraps them in TIMESTAMP; otherwise it uses the plain date column. In both cases the range runs from dsl[i] to dsstar[i]. The query goes through dbConnector.query into rs9z. The code calls next() once and reads either "Amount" (when DType is 0) or "Event" through getRoundedDouble, formatting it to two decimals in tb. It then calls refreshRows(). The name dsstar is the main hazard because it reads like "start" but holds the upper bound. The name rs9z carries no meaning.

I am only renaming: dsstar becomes endDates and rs9z becomes rs. I update every use, which covers both BETWEEN branches and the next/getRoundedDouble/refreshRows calls. I leave dl and dsl alone for now to keep the change small, even though they are terse too. The logic, the string fragments and the column names stay untouched.

The main risk is a name clash. Before using rs, I need to confirm that nothing else in the enclosing method or loop already declares a variable called rs. I also need to check that no other reference to dsstar or rs9z remains elsewhere in the file, or it will fail to compile. A check should show the same SQL for both the TIMESTAMP branch and the plain date branch. It should also show the same tb cells for DType 0 and for other values.